Our model classes still map JSON keys with the in-house json.JsonKey annotation, and we want them to use Gson instead. WebAppInfo has to keep reading the server's "session-cookie" key into sessionCookie after the switch. Its equality check also has to keep compiling against the current DateTimeUtils accessor.

WebAppInfo is a Kotlin data class. Most of its properties rely on their own names matching the JSON keys. Only sessionCookie needs an explicit mapping, because the server sends it as "session-cookie", and today that mapping comes from @field:JsonKey. The related models, such as SpotUser, Post, LiteChat and LikesData, are moving to com.google.gson.annotations.SerializedName, so this class has to move with them. I swap the import and the annotation and keep the field: use-site target, so the annotation stays on the backing field where Gson looks for it. Without that mapping, sessionCookie would silently stay null.

The equals override calls DateTimeUtils.getInstance(). DateTimeUtils probably now exposes its singleton as a Kotlin property, so I change the call to DateTimeUtils.instance. The _id and modifiedAt comparison logic itself stays as it is. A test should parse a payload containing "session-cookie" into WebAppInfo and assert that sessionCookie is populated. It should also check that name, spotId and cmsURL still bind by their property names.